The ad-network bridge classes are drifting apart. Each one implements the same abstract hooks from the shared bridge base under its own name: class lookup, building the table of named handlers, and the handler callback. Each also reaches the reflection utilities through a different entry point. This Verizon bridge still uses its old names and the old reflection helper. That makes it hard to read the bridges side by side, and it keeps the base class from settling on one contract. The Verizon bridge should implement the same unified hook names and reflection entry point as the other bridges, with no change in behaviour.

Right now VerizonAdsBridge overrides resolveClass(String) for class lookup and buildFunctions() to assemble the map of Handler2 instances. Each anonymous Handler2 implements invoke(List<Object>, CallContext). getSdkVersion gets a ReflectionHelper from ReflectionManager.getInstance().getReflectionHelper() and calls getStaticFieldValue on BuildConfig.class with a decrypted field name. The decrypt helper keeps its loop counter in CipherState.position, under CipherState.lock.

The need comes from the shared contract changing around this class. The Facebook, Five and Yas bridges now override findClass(String). The Five bridge overrides buildHandlerMap(), and their Handler2 implementations define handle(List<Object>, CallContext). The Facebook bridge now reads the BuildConfig static through ReflectionFactory.getInstance().getReflector().getStaticValue. BridgeBase and Handler2 are probably being renamed at the same time. If this file keeps its old names, its @Override annotations stop matching and it no longer compiles. So the work here is mechanical: rename resolveClass to findClass, buildFunctions to buildHandlerMap, every invoke in the map to handle, and move getSdkVersion onto ReflectionFactory.Reflector.getStaticValue. I leave the argument to getStaticValue exactly as it is, the same decrypt call with the same expressions, so the field being looked up does not change.

I thought about keeping the old names as thin delegating methods so nothing outside this file breaks. The other bridges show the overrides moving to the new names, though, and a second name for the same hook on only one bridge would bring back the inconsistency this work is meant to remove. Straight renames are cleaner. The reflection side follows the same logic. The Facebook bridge already uses ReflectionFactory, so routing this bridge through the old ReflectionManager would keep two entry points alive. Whether ReflectionManager and ReflectionHelper can be deleted afterwards still needs a look across the project.

CipherState.position also becomes CipherState.index, matching the index fields the Facebook bridge now uses. I need to confirm what CipherState is. If it is a nested holder class inside this file, its field declaration has to be renamed together with the loop. If it is shared, the rename belongs with the other state holders. Either way the loop itself stays the same: it starts at 0, runs while the index is below length, XORs each enciphered char with index times cipherKey and with key, and runs under the same lock. Because the field is static and shared, only the name can change. Moving it to a local variable would be a separate decision, and I will not make it here.

For edge cases, the getSdkVersion path is wrapped in catch (Throwable), so a missing method on the new reflector would fail silently rather than loudly. I want to check that getStaticValue returns a String, or something this method can return without a cast, and that it reads a static field the same way getStaticFieldValue did. The switch in findClass is keyed on className.hashCode(), and I keep its cases exactly as they are. The handler map keys, and the order in which entries go into the map, also stay as they are.

For tests, I want checks that findClass returns the same class for each known name and null or the default for an unknown one. buildHandlerMap should return the same set of keys as before, and calling handle on each entry should reach the right getter, for example the site-id handler returning getSiteId(). getSdkVersion should still return the SDK's BuildConfig value. A small check that decrypt gives identical output for a few fixed inputs before and after the rename would confirm the cipher loop is unchanged.